The contact model still runs its string and list handling through a set of small in-house helper classes. Equivalent helpers are scattered across several differently named packages in the project, and each needs separate upkeep. The codebase is moving to the Kotlin standard library for collection, text, pair and function helpers, so contacts should do the same. The contact's section key (its initials, or "#") and its T9 search keys must come out exactly as they do now. The numbers list should also state that it holds strings, so callers stop casting each element.

Right now `ContactItem` splits the display name with `StringUtils.split`. It keeps the words that start with a letter and joins the first two through `ListUtils.take` and `ListUtils.joinToString`, using `ValueMapper(14)` as the transform, to get `sectionKey`. When that result is empty the key falls back to "#". For `searchKeys` it lowercases the name, splits it again, T9-encodes each word into a list presized with `CollectionUtils.sizeOrDefault`, and appends one more encoding built from `T9Encoder.map`. None of that logic is wrong. The problem is that it leans on private helpers, and the other classes are already switching to `CollectionsKt`, `StringsKt`, `Pair` and `Function1`.

I want a direct swap and not new wrappers, because the standard calls already exist and the sibling classes use them. The argument orders differ, so I have to be careful. `take` puts the list first and the count second. `split` needs `ignoreCase` false and limit 0 spelled out. `joinToString` needs every parameter from Java: empty separator, prefix and postfix, limit -1, "..." as the truncation marker, and the same `ValueMapper(14)` transform. `sizeOrDefault` becomes `collectionSizeOrDefault`. `CollectionsKt.plus` is declared to return a `List`, but `searchKeys` is an `ArrayList`, so I cast. I think the collection overload builds an `ArrayList`, but I should confirm that, or else change the field type. The T9 table is now referred to as `T9Encoder.firstKeys`, so `T9Encoder` itself has to expose that name, and I still need to check that side.

I'm typing `numbers` as `ArrayList<String>` because callers such as `ContactPage.loadItems` and the contact lookup in `TelephonyMediaUtils` read elements as strings. The constructor parameter and its callers probably need to match as well.

The edge case I trust least is splitting with an empty delimiter array. I haven't confirmed that the standard `split` treats that the same way the old helper did, and both `sectionKey` and the word list depend on it. A test should pin down `sectionKey` for a multi-word name, a name with only one word, and a name with no letter-initial words, which must give "#". It should also fix the exact contents and order of `searchKeys`, including the final combined encoding.